Several purchase, change and journey screens ask the shared navigator for routes it does not offer, so they cannot reach their next screen. Among them are going home, HTML info pages, filters, station and calendar pickers, confirmation, payment, passenger editing, seat changes, passes and the device calendar. The seat routes also still expect the old seat-passenger type, while the seat screen now works with the newer passenger model. The navigator should offer every route these screens use, send each one to the screen that already exists for it, and accept the passenger type the seat screen uses today.

The navigator already owns most of the real destinations. It has openBookingHome, openBookingFromLogin, goToPaymentGateway, openPassengerForm, openTravelInfo, openJourneyList, openContents, openProfile, navigateToJourney, navigateAfterChange and openWebInformationWithJavascript. The problem is the names and signatures. The calling screens use a wider set of verbs, such as navigateToHome, openHome, openPaymentGateway, openEditPassenger and openTripDetails. Those methods do not exist, so the callers do not build. The seat routes navigateToSelectSeat and navigateToSeatSelection still take SeatPassengerModel. SelectSeatActivity now passes and receives PassengerModel2 in showSeatSelectionList and showPassengerSeatDetail, and PassengerModel2 is now Serializable, so it can travel as an intent extra.

I could rename every call site to the existing method names, but the callers are spread over Java and Kotlin screens. Thin delegates are the smaller change, and each one forwards to a single real implementation, so behaviour cannot drift between two copies. Only a few routes need real bodies. navigateToHtmlInfo puts a title and the HTML into the web screen. openPriceDetail and navigateToSummary go to PaymentSummaryActivity. openBookingConfirmation starts ConfirmationActivity with FLAG_ACTIVITY_CLEAR_TOP. openFilters, openSeatChange, openResult and openEditPasses start screens that hand a result back. openCalendar opens the device calendar at the current time through startOutside, which probably already guards against ActivityNotFoundException. hideKeyboard hides the soft input only when there is a focused view and an InputMethodManager.

The station and calendar pickers must answer with the request codes the home already reads. The constants say that outbound date is 2, return date is 1 and destination is 4. I am adding origin as 3 and filters as 1221. The journey list probably expects 1221 for filters, and I still need to check that. These pickers are opened with a Context, not an Activity, so I route them through one helper. It calls startActivityForResult when the context is an Activity and plain startActivity otherwise. The edge case is that a non-Activity caller gets no result at all, and that is acceptable only because there is nothing to deliver a result to.

Some signatures carry arguments I do not use yet: colorRes in openFilters, departureName and color in openItinerary, loggedIn in openOutboundReturnPrompt, destinationName in openEditPasses. I keep them so the callers compile unchanged. openTextAlert shows a toast on the application context because the calling screen finishes right away, and a dialog would be lost with it. showHtmlDialog turns the HTML into trimmed plain text and reuses showInfoDialog.

A few other lines have to follow. The fourth argument of navigateToResult is really the phone, not a JWT, so I rename it to match what OtpRecoveryPasswordActivity.buildIntent probably expects. navigateToExtras should read extraTicketKey as a static field instead of going through the companion getter. That probably depends on how the companion exposes it, which needs a look. QuickBuyResumeActivity now calls openBookingConfirmation and goToPaymentGateway, so those two names must exist with matching parameters.

Tests should pin down several things. startForResult must use startActivityForResult with the right request code for an Activity and fall back for a plain Context. openSeatChange must set KEY_MODIFY_SEATS_SELECTED to true exactly when the list of seat changes is not empty, and must pass the bus position and the copied seats. openFilters must start FiltersActivity for result with request code 1221, carrying KEY_FILTERS and KEY_JOURNEYS. openBookingConfirmation must carry CLEAR_TOP. openEditPasses must put the origin, destination and date extras. Finally, the seat routes should accept a list of PassengerModel2.